Some camera apps, when they finish taking a picture, send back a result intent whose data is the same content Uri they were asked to write the photo to. Nothing in the card collection tests checks what happens in that case. If the ID card screen treats that returned Uri as a gallery pick, or rejects it, the user gets an error toast and the card photo is lost, even though the photo is already on disk. I want the flow covered so that, whatever the camera sends back, the photo is picked up and recognised without an error.

The existing test walks through the collection flow: it starts with the liveness capture and then moves on to the card screen. Nothing pins what the card screen does when the camera answers with a non-empty result intent. The take button on OrcActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a FileProvider Uri for the file held by its photoPicker. Some camera apps then echo that same Uri back as the result's data. The result handling may branch on whether data is present, so this case could end up reading the Uri as a picked image instead of using the file it already owns. I still need to check how the picker handles it. Either way, a test is the right place to fix the expected outcome.

The new test reuses the helpers already in the class: collectCard, await and follow. I click btn_take and idle the main looper. Then I take the next started-for-result intent, skipping any with a negative request code, since those are probably permission requests rather than the camera. I read imageFile from photoPicker by reflection and write a small white JPEG to it, which stands in for what the camera would have written. I take the EXTRA_OUTPUT Uri from the camera intent and deliver RESULT_OK with an Intent whose data is that Uri.

Completion has two possible signals: either tv_ocr gets some text or a toast appears. I wait for whichever comes first, so a failure shows up quickly instead of timing out. The test then asserts that no toast was shown and that cardFile is set. A toast would mean the returned Uri was rejected or misread.

One edge case comes from the FileProvider in the support library. It caches path roots in its static sCache, so a second test in the same run would resolve against the first test's folders. I clear that map by reflection at the start of this test. This needs new imports for Intent, Uri and ShadowToast.